Draft snapshot handling miscounts when the draft folder holds the draft-name file. The name file is counted as a snapshot, a bounds check allows reading one past the end of the file list, and cleanup runs when only the name file exists. Snapshot counts and navigation should reflect real snapshots only, and should not fail on out-of-range reads.

Right now iniDraftCount sets draftCount from the file list and then, when fileNames[0] is DRAFT_NAME_FILE, decrements only nowDraftIndex. So draftCount still includes the name file, as the doc comment says. Any logic that treats draftCount as the number of snapshots is therefore off by one whenever the name file sorts first. I'll decrement draftCount in the same branch and update the comment to say the name file is counted in neither value. I still need to look at every reader of draftCount to make sure none of them was compensating for the old meaning.

Separately, the read path checks `fileNames.length < searchIndex` before indexing fileNames[searchIndex]. That lets length equal to searchIndex through, which indexes one past the end. It needs to be `<=`. The cleanup routine returns early only on an empty list. If the name file is the only entry, it goes on with no snapshots to work with, so it should also return in that case. Tests should cover a folder holding only the name file, the name file plus one snapshot (draftCount 1), and a searchIndex equal to the list length returning null rather than throwing.